In a customer's SMS conversation, choosing Delete on a text's action sheet does nothing useful: the handler behind it has no body and fails when reached. Users should be asked to confirm ("Delete message?", with a button that reads Delete, not Save). Confirming should delete that text and reload the open conversation so it disappears. Any failure should appear in the screen's error line, as other failures do. The sheet should close when the confirmation opens, and a cancelled dialog should leave everything as it was. Staff need this to remove texts sent by mistake.

Today CustomerSmsScreen only builds the action sheet. When menu holds a text, it makes a local run callback that launches a block in the screen's scope and writes failures to error. It then passes run, deleting and the other states into SignInLambda. Nothing on screen reads deleting, so setting it has no visible effect. The conversation is fetched again only when open.value changes. So even a working delete would leave the removed text on screen. Separately, ThreadPollWorker is given menu as its last state. That slot probably expects a state for error reporting, so I will pass error there instead. Whether that is the intended slot still needs a look.

I want the sheet's delete (ActionHandler3 kind 6) to put a small object into deleting, holding kind "message" and the text's seq, and to clear menu. The screen then shows an AppDialog whenever deleting holds a JsonObject. The dialog has the "Delete message?" text and ActionDialogContent. That content gets run, the request wrapped as a four-argument function, online, and the open, thread, deleting, sends and busy states. The dialog has to sit outside the menu block, because menu is cleared as the dialog opens. For the same reason I move run up so the sheet and the dialog share one callback. Its type changes to whatever ActionDialogContent accepts.

To refresh the conversation I key the read effect on sends.intValue as well as open.value. The delete path bumps that counter, so the open thread is read again after a delete, and after a send too. For this to work, DeleteThreadAction needs a real body that calls deleteThread. deleteThread must become callable from it and must send a real JSON body. The confirm label changes from Save to Delete.

Edge cases: dismissing the dialog only clears deleting, so nothing is sent. If the request throws, deleteThread leaves its states alone and run shows the message in error. A text with no seq turns into the string "null", which probably needs a check. Cancellation is rethrown so it does not appear as an error. A test should cover four things: delete on the sheet opens the dialog and closes the sheet; confirming sends a "delete" with kind message and the right seq; the counter change triggers a fresh read of the open conversation; and a failed request shows its message without clearing the dialog's state.